This continuation class no longer fits the types it works with. Its collaborators have changed: the distance value type, the store that case 17 observes, the progress collector, and the shared flow's collect entry point. A caller may also now pass no completion when starting a body, and today that fails at the cast before the body runs. The class should build against the current collaborators and accept a missing completion. Every case must still behave as before: the same values reach each new instance, and case 7 keeps its stop-only-when-false rule.

Today `invoke` casts `p2` to a non-null `SuspendContinuation` in every branch, and `create` takes a non-null `completion`. A caller that starts a body with a null completion therefore fails at the cast before `create` or the constructor is reached. Case 7 hits the same cast when it builds a `ResumableContinuation` directly and sets `started` from `p`. Elsewhere in the class, the code reads `Distance.value` in three places: the repacking in cases 2 and 23, `savedLong` in `create`, and the float unpacking further down. Case 17 casts `receiver` to `ValueSource` and reads `source.values`. The progress case builds a `ProgressCallback`. The never-ending collector case calls a static `SharedValueFlow.collect(flow, collector, this)`.

These collaborators have been reshaped. The base `create` that this class overrides probably now takes a nullable completion, so the override and every cast in `invoke` have to follow it or the class stops compiling. The distance type now exposes its packed long under a new accessor. The source behind case 17 is now the wallet store with its wallet flow. The progress helper has a new type. The flow exposes `collect` as a member instead of through a static helper.

I am making the completion nullable all the way through rather than putting a placeholder continuation in place of null. A placeholder would invent resume behaviour that nobody asked for. Passing null through keeps the meaning with whoever reads `completion` later. That means I still need to check that the `ResumableContinuation` constructor, and any code that resumes the stored completion, accept and handle null. For the distance branches I keep the unbox-and-rebox path through `Distance.box` on the renamed accessor, so case 2 and case 23 still give the new instance a distance built from the same long. Reading the value straight off the argument would also work, but I am not changing that behaviour as part of a rename.

Some behaviour depends on details I must not disturb. The unpacking still masks with `0xffffffffL` before `toInt`. Even without the mask, a negative float such as -1.0f would come back right, because `toInt` keeps only the low 32 bits. Case 7 still skips `create` and writes `p` into `started`, so passing true still does nothing and passing false still stops the runner. Case 25 still converts through `Number`, so a boxed Int 3 arrives as 3.0f. Case 17 still checks `started` first and returns early on resume, before it builds the distinct flow. The fence before `started = true` in the collector case stays where it is, ahead of the member `collect`.

Other work is needed outside this file. Whatever produces `ProgressCollector` must keep the `(tracker, null, 1)` constructor shape. `walletFlow` has to be the same stream that `values` was, or case 17 would collect something different. `CollectorLambda(2)` targets the source, so it probably also expects the wallet store type now, and that needs checking.

Tests should cover these points. Calling `invoke` with a null `p2` on cases 0, 18, 19 and 25 should reach the body instead of failing at the cast. Cases 2 and 23 should give the new instance the same packed long. Unpacking a distance that holds -1.0f should return -1.0f. Case 7 should stop the runner only when given false. Case 25 should turn an Int into the matching float. Case 17 should pass on only distinct successive values from the wallet store's flow.